Records saved from the update dialog on the "done" screens go to a different DoneRegistration location from the one the list, count and delete use. An edited entry may never appear in the list. Saves should land where the screen reads from.

Right now the update handler in Farz_Uloom_Course_Done takes a new key from databaseDone.push() and writes the Admission under databaseDone.child(id). In the sibling screens, comments spell out the setup: databaseDone points at DoneRegistration on the default instance, while databaseReference points at DoneRegistration on an explicitly named instance, and the list, count and delete all use databaseReference. This file probably has the same split. If so, a record written through databaseDone lands in a node this screen never reads. The cause is simply the reference the writes go through.

I'll switch both the key generation and the setValue to databaseReference. Changing only setValue would also work, since push().getKey() makes the key on the client, but using one reference is clearer. The sibling screens need the same edit, along with their comments that describe the old split. A test should check that after an update the new record shows up in the list and count. It should also check that the original keeps its key, because push still makes a new entry.